A queued item's row in the queue list shows only a plain "Queued" text label. The other state screens already use a dedicated queued presentation with a schedule icon beside the Queued label. The row should show that same presentation, so a waiting item looks the same everywhere.

Right now `state` in `ItemRows` writes the file name as a text leaf. For a `Queued` image it then adds a second text leaf holding `UiStrings.queuedLabel`, fetched through `stringResource`. The running and error branches each build their own content. The queued case is the only one that drifts from the shared schedule-screen composable. Variant 0 of `ScheduleScreenLambda` already draws the schedule icon together with Queued. So I'll invoke that variant with `Modifier.Companion` and changed flags of 0, rather than building an icon-plus-text pair inline in this file. Building it here would duplicate the layout and could drift later.

That lambda's box hands its content to BoxWithConstraints. The content it expects has no described body, so I'm adding `ComposeLambdaTable` with a `content` function that emits a bare box node. I should check that nothing else still depends on `queuedLabel` here. I'll also update the `itemRow` doc to describe the new queued state. A test should pin down the node tree for a `Queued` item: the name text, followed by the schedule-screen output (icon, Queued, and the inner box) in place of a lone text leaf. It should also confirm that the running and error branches are unchanged.